When the extractos screen opens, it does not show bank statements that the download observer found in Downloads while the screen was closed. They appear only after a further scan or event. Opening the screen should pick up those statements straight away, so the list is current.

Right now ExtractosDestination takes the activity-scoped ExtractosViewModel and collects its validation state with collectAsState. Nothing runs on entry to pull in statements the observer service found in Downloads while the screen was not composed. So what the user sees depends on whatever the view model already holds. I want a single sync each time the destination enters composition. A LaunchedEffect keyed on Unit fits: it runs once per entry and does not re-run on recomposition. I call syncExtractosFromMemory(extractosViewModel) from it. I still need to check that helper's signature, whether it suspends, and whether it is idempotent, because the view model outlives the screen and a second entry must not duplicate statements.

Because the view model is scoped to the activity, a test should check that statements already held in memory reach the view model on first entry. Re-entering the screen should not add them a second time, and recomposition caused by validation changes should not trigger another sync.